Every list row that shows a track image builds InteractiveTrackImage with its own set of argument names. The history row uses imageCornerRoundness, progressColor, progressBackground and activeIndicatorDimmingColor, and other rows use yet other names for the same settings. The action handler is installed through a setter call. The component's API should be unified so that every row configures it the same way with one consistent vocabulary. The history row should be brought in line with that.

Right now the history view holder passes image, activeIndicator, imageCornerRoundness, placeholderColor, progressHeight, progressColor, progressBackground and activeIndicatorDimmingColor to InteractiveTrackImage. On each bind it calls setTrackActionHandler with an anonymous TrackActionHandler. That handler forwards play as onActionPlay(model.asset, position = model.progressValue.toInt()) and forwards pause as onActionPause. Other holders name the same inputs differently: trackImage, imageActiveIndicator, imageCornerRoundnessDimenId, dimmingId, and so on. Nobody can read a call site and trust that two rows mean the same thing. I'm settling on one set of names: image, overlay, backgroundCornerRadius, placeholderColor, progressHeight, progressForegroundColor, progressBackgroundColor and dimColor. The handler becomes a trackActionHandler property, and isActive becomes active. The listener's play parameter is now called progress rather than position, so the history call has to use that name.

I'm keeping named arguments rather than moving to positional ones. The history call carries progress settings that the other rows don't pass, and names guard against mixing up same-typed resource ids. The fix is mechanical, but every holder has to move together: the collection-details, queue, remote, secondary-asset and bookmarked rows, plus probably the listener interface. Otherwise the build breaks. The handler must still be replaced on every bind, so a recycled row plays its current asset at its own progress. A test should confirm that tapping play on a rebound history row passes the new model's asset and progressValue, and that with no assetListener, play and pause do nothing.